The deleted-items list can show the wrong results. The initial load of all deleted items and each search run on the disk thread and swap the list's data source from there. When the user types quickly, or a search starts before the initial load finishes, an older query can finish last and replace newer results. The mediator's sources can also be changed off the main thread. The list should always reflect the most recent search text, and source changes should happen safely on the main thread.

Right now the constructor posts a task to the diskIO executor that assigns mDeletedItems from mRepository.loadAllDeletedItems() and calls mediatorLiveDataAddSource() from that background thread. searchDeletedItems() removes the current source synchronously. It then posts a disk task that reads mSearchText at execution time, overwrites mDeletedItems, and adds it as a source. That has several problems. MediatorLiveData.addSource and removeSource expect the main thread. Writes to mDeletedItems race between threads. Whichever disk task finishes last wins, so a slow earlier search, or the initial "load all", can overwrite a newer search result. The source removed up front may also not be the one that later gets replaced.

I plan to keep the repository calls on diskIO but hop back to mainThread() for every field write and mediator change. To discard stale results, I add a counter, mSourceRequest, which each search increments on the main thread before dispatching. The main-thread callback applies its result only if its captured number still matches. The initial load applies only while the counter is still zero, so any search started first takes priority over it. I also capture mSearchText into a local when the search starts, so the query matches the request number. The removeSource call moves into the callback so it always detaches the source actually attached. A request counter is simpler than cancelling executor tasks, which the executors probably don't support.

Tests should check three cases. Out-of-order completion of two searches leaves the later query's data. A search started before the initial load finishes is not overwritten by it. The mediator never holds two sources at once.